On the winners screen, claiming a prize can go wrong in two ways. If I tap a claim button and switch to another tab before the database reads finish, the late replies still try to open the mail app from a screen that is gone, which can crash the app. And if the first or second slot has no due amount recorded, or a read is cancelled, the "please wait" dialog never closes and the screen looks frozen. Leaving the tab mid-claim should be harmless, and a claim with nothing due should end cleanly with the dialog closed.

Each claim button in `winners` shows `progressDialog` and starts a chain of nested `addListenerForSingleValueEvent` calls. It reads the slot's product ID from `p1ID`, `p2ID` or `p3ID`, then the winner under `winnersref.child("Product" + pid)`, then the due amount and the address in an order that differs by slot. Only the innermost callback calls `startActivity(Home.sendmail(...))`. These callbacks are anonymous and hold a reference to the fragment. Nothing ties them to its lifecycle, so they run whenever Firebase answers, even after the user has moved to another tab.

The crash comes from that last step. `startActivity` on a fragment that is no longer attached throws, and the middle callbacks also touch fragment state. The fix I want is to stop the chain as soon as the fragment is detached. I'll put an `isAdded()` check at the top of every `onDataChange` in the chain for all three slots and return early when it fails. I could instead keep every listener in a field and remove them in `onDestroyView`. With four nested anonymous listeners per slot, created fresh on each tap, that means a lot of bookkeeping for little gain. A `getActivity() != null` check would also work, but `isAdded()` states the real question more directly. When the check fails I just return and leave the dialog alone. The screen is going away, so the point is to do nothing more on its behalf.

The stuck dialog is a separate problem. In slot one the due amount is read before the address. When the due snapshot is null, the branch simply ends, and the existing comment admits it leaves the dialog showing. That inner `onCancelled` is also empty. In slot two the address is read first and the due amount second. The due callback has no else branch and its `onCancelled` is blank, so the same hang happens there. In these places I'll call `progressDialog.cancel()` and update the slot-one comment to match. The other branches already cancel, for example the address `onCancelled` in slot one. Slot three gets the `isAdded()` guards too, but I still need to check whether its missing-due path and its cancel path also leave the dialog open.

Some edge cases to keep in mind. Unboxing `getValue(Integer.class)` into `int pid` assumes the stored ID is numeric, and a `pid` of 0 means the slot has no winner yet. I'm not changing that. The guard has to come before any use of the snapshot, so a detached fragment never reaches `startActivity`. It also has to be in every callback, not only the last one, because each middle step starts a new read, and cutting the chain early avoids pointless work.

Nothing else in the fragment needs to change. The mail subject and body text stay as they are, since an existing test asserts them exactly.

For tests I want two cases. In the first, the seeded user wins `Product5` and `DueP14` is removed. Tapping `bidnow1` and then `bidnow2` should leave `ShadowDialog.getLatestDialog()` not showing, and no activity should start. In the second, I tap `bidnow1`, switch to the bedding tab before the reads finish, and check that the container now holds `biddingFrag` and that no mail intent was started. With synchronous Robolectric callbacks this probably depends on how the test harness delivers database events, so I'll confirm the test really exercises the detached path.